When a user picks a manual download window in NVR playback, the listener forces the timer slider to a zoom level by writing the number 30.0 directly, in two places. That value is the slider's seconds-level scale. It should come from the slider itself, so the download view always opens at the slider's real seconds zoom, even if that scale is later tuned or renamed.

Today CameraNvrPlaybackManualDownloadListener computes halfSpan from the start and end minutes and seconds. It calls setScale(30.0f) on fragment.mTimerSlider and then posts a Runnable. That Runnable calls setScale(30.0f) again before moveTo and getPixelsPerMinute, because the pixels-per-minute reading depends on the scale applied right then. The literal 30.0f is a hidden copy of the slider's seconds-level scale. If RiscoPlaybackTimerSlider ever changes that value, this listener quietly zooms to a level the slider does not treat as its seconds mode. The download window would then be computed against the wrong pixels per minute. I'll refer to the slider's kScaleSec constant in both calls, which means importing RiscoPlaybackTimerSlider. I'm not adding a helper on the fragment for one value.

I still need to confirm that kScaleSec is reachable from this package and that its type works with setScale. I should also check other callers that may hardcode 30.0f. Both setScale calls have to change together, or the pre-post and posted scales could drift apart. A test should check that after the posted run, the slider's scale equals kScaleSec and that the window is centred on startPosition + halfSpan.